Image loading in PackageGiftAdapter, like other screens in the app, goes through calls on an unclear class, j_2, whose one-letter methods say nothing about what they do. We want the thumbnail loading to use Glide's readable public API so maintainers can follow and change it safely.

Right now getView in PackageGiftAdapter loads item.avatar into holder.thumbView through the chain j_2.c(context).a(url).h().a(w, h).a(view). The name j_2 is unclear, and so are its methods. The other adapters and layouts that load images follow the same pattern, so this is a project-wide replacement and not a local fix. Going by how the other call sites pair the same methods, c/a on the first call obtains a request manager, a(url) loads, h() asks for a bitmap, a(w, h) sizes the result, and the last a(...) sets the target. I'm mapping these to Glide.with, load, asBitmap, override and into.

Behaviour has to stay the same. That means the same 45 × AppStorage.scaleFactor square and the same bitmap decoding. This call site has no placeholder or error drawable, so I add none. I'm replacing the import rather than keeping both, and I still need to check that the Glide dependency version offers asBitmap() before override(). A test should check that the thumbnail still loads at the scaled size.